The binding classes for the mine screen and the image preview list spell out the fully qualified bean type in their setters and casts. Their setter parameters are also capitalized, so `UserInfo UserInfo` reads as a type used as a variable. They should read like normal Java, with behavior unchanged.

Right now `setVariable` casts to `com.example.wygxw.bean.UserInfo` in full. `setUserInfo` takes a parameter named `UserInfo`, which shadows the type name inside the method body before being stored in `mUserInfo`. If I rename the parameter to `userInfo` while keeping the full name at the cast, the code still compiles. But it stays noisy and inconsistent with the rest of the class, so I also switch the cast and the parameter type to the simple name `UserInfo`. That needs an import of `com.example.wygxw.bean.UserInfo`, which I still have to check or add at the top of the file. I also need to confirm that no other class named `UserInfo` is already imported there.

The same treatment applies to `PreviewImgListActivityBindingImpl`: the `DataInfo` cast, the parameter renamed to `dataInfo`, and its import. Behavior must not move. Variable ids 2 and 1 still route to the same setters, and `mDirtyFlags |= 0x1L` stays in place. A test should set each variable through `setVariable` with its id and check that the right field is assigned and the binding reports the variable as set.